Several things go wrong on the delivery-info checkout screen. When delivery type is not 0, the disabled "deliver now" button does not get the intended dark grey background. Each time the screen is set up again, the country picker repeats every country. Scrolling back to the top after the server replies is attempted off the UI thread. Background history saving can clash with the screen's own database use. The PayPal payment ignores the discount in its breakdown. After three failed order syncs the error shows once and never again. Checkout should behave correctly and consistently each time.

The deliver-now button is disabled whenever the saved delivery type is not 0. It is then given `setBackgroundColor(R.color.gray_dark)`, which treats a resource id as an ARGB value, so the button gets some arbitrary colour instead of the grey. `setBackgroundResource` resolves the id properly. `loadCountry` has a similar small problem: its own comment says the list is shared by all instances and only appended to, so it must run once. Nothing enforces that, and a second call doubles every entry. I'd rather have the method clear the list and refill it, with the empty entry at index 0, than add guard logic. The comment changes to match.

The order request task calls `orderscroll.fullScroll` and `smoothScrollTo` inside `doInBackground`, right after reading the response body. Touching a view from a worker thread is wrong, so both calls move to the start of `onPostExecute`, after the progress dialog is dismissed. One consequence: if the HTTP call throws, the old code skipped the scroll, but now it still runs. I think that is fine, because the screen should return to the top either way.

`AsyncUserHistory` uses the fragment's `dbh`, and the main thread opens and closes that same helper while the task runs. The task gets its own `DatabaseHelper` built from `getActivity()`, with a short comment saying why, so neither side can close the other's connection. Making the two share one helper safely would touch far more code. In the PayPal builder's `doInBackground`, `arr_item` is assigned to a name declared outside the loop, probably a field. It is first set to a throwaway new list and then overwritten. Declaring it locally inside the loop removes the wasted allocation and stops the background work from writing shared state.

The money bug is the important one. `subtotal.subtract(new BigDecimal(discount))` throws its result away, because BigDecimal is immutable. So `PayPalPaymentDetails` reports the full item total, while `amount` separately has the discount taken off. The details and the total then disagree. I'll assign the subtraction back to `subtotal` and drop the second subtraction on `amount`, so the discount is applied exactly once and `amount` equals `subtotal` plus shipping and tax. `new BigDecimal(double)` also carries the double's full binary expansion, so I'll build it from the discount formatted to two decimal places, to keep the amount at currency scale.

`SyncOrderCounter` counts failed order syncs, and the alert shows when it hits 3. Because the check is equality and the counter is never reset there, a fourth or later failure never matches again, and the user is not told again. Resetting the counter to 0 when the alert is shown gives a fresh round of three attempts each time.

Tests are Robolectric-based and use a stub server, opening checkout from the cart with a logged-in user. They should check several things. The country spinner holds each name once after checkout is set up more than once. The PayPal payment amount equals the item total minus a known discount, and the details' subtotal matches it. With delivery type non-zero, deliver-now is disabled and uses the grey background resource. Repeated sync failures bring up the connection dialog on the third failure and again after three more. The scroll happens after the response arrives.